The jackpot terms screen no longer compiles. It still passes argument names that the shared app bar, web view configuration and web view wrapper no longer accept. It should build again against their current parameters and keep showing the jackpot information page with the same title, background and cookie handling.

JackpotTermsWebView wraps GamingAppBarScreen and WebViewWrapper, but it uses parameter names that no longer match those APIs: appBar, text, initialUrl, cookieRetrievalBehavior, cookieManager and allowNavigation. The other web view screens are being moved to one set of names: configuration, url, appHost, webViewBridgeConfiguration, javascriptBridgePolicy, cookieSyncBehavior and isUserLoggedIn. So I rename each argument to its current counterpart and keep the values as they are: the title string, the solid dkColors.background, Custom { true } and WebCookieManagerSync(). I do this instead of adding shims or overloads to the shared components, because the rest of the codebase is already moving to these names.

The one change that is not purely mechanical is allowNavigation = false. The wrapper's matching slot is isUserLoggedIn, and I pass false there. That seems fine for a static terms page, but I still need to check whether blocking in-page navigation needs its own handling, for example through shouldOverrideUrlLoading. Compiling is the main check. A quick UI test should confirm the title appears and the URL loads.